In the tenant announcements list, if a refresh fails, the loading indicator can stay on screen indefinitely. This happens when the server call fails or when the response can't be parsed, for example because an item is missing one of its fields. A failed refresh can also quietly reuse the previous response. Failures should stop the spinner or pull-to-refresh, and the user should get an error message.

The background fetch assigns responseString from CommonObject.hitServerApi. If that call throws, the catch only prints the stack trace. responseString then keeps whatever it held from the last fetch, or null on the first one, and the post-execute step may re-render stale data as if it were fresh. In post-execute, each announcement item is built with getString for "sr", "heading", "detail", "updated" and "file". A missing key throws, and control jumps to an outer catch that also just prints. Everything after that point is skipped, including hiding the indicator, so the SwipeRefreshLayout keeps refreshing or the ACProgressFlower never dismisses.

To fix this, I reset responseString to null in the fetch's catch so a failure cannot reuse old data. In the outer catch of post-execute, I mirror the existing success path: if object is a SwipeRefreshLayout I call setRefreshing(false), otherwise if it is an ACProgressFlower I dismiss it. Then I show CommonObject.displayAlert with R.string.error_occured_due_to at the bottom centre. I keep this in the catch rather than a finally so the alert only appears on failure. The null-response branch probably has its own handling, but I still need to check it.

Tests should cover three cases. An item missing a key must hide both indicator types and show the alert. A thrown fetch must lead to null, not the previous body. A valid payload must still populate mAnnounceDatas.